PostMedia is moving out of the USA-specific package into the shared data model package, and the quote editor now calls its current media selectedMedia. The background-removal result handler still points at the old import and the old property name. It needs to follow both renames so the module compiles and the no-background image still reaches the quote editor.

Right now RemoveBackgroundResultHandler imports PostMedia from com.privetor.android.usa.data.model. Its invoke writes the returned media into quoteEditFragment.postMedia?.noBgImage, and only then does it branch on storagePermissionResult for the Granted and Denied cases. The model now sits in com.privetor.android.data.model, and the sibling RemoveBackgroundCallback is moving to that import too. On the fragment side, the property is probably renamed to selectedMedia. That would leave this handler referring to a symbol that no longer exists.

The fix is purely mechanical. I update the import and the property reference, and I also update the comment so it names selectedMedia. The behaviour must not move. The assignment still happens before the permission handlers run, so handleStorageGranted sees the result. The safe call still drops the result silently when selectedMedia is null. I need to confirm the rename on QuoteEditFragment2 itself before relying on it. A test should check two things. With selectedMedia set and permission granted, noBgImage is filled before handleStorageGranted runs. With selectedMedia null, nothing crashes.